Several string-splitting helpers in HashMixer4, and in the sibling hashing classes, cast a value to char just before appending it to a StringBuilder. Where that value already holds a char, the cast adds nothing. It clutters the mixing loops and trips redundant-cast warnings. I'd like these appends cleaned up consistently across the classes. The output must stay exactly the same: the same characters in the same chunks, in the same order.

In each splitting loop of HashMixer4, a character is mixed into the hash state, appended to `builder`, and then a chunk is closed whenever certain low bits of the mixed value are zero. Each append goes through `(char) ch`. The cast is redundant only if `ch` is itself a char. I need to confirm that at every site before dropping it. If any of these variables is an int, `append(int)` would write decimal digits instead of the character, which would silently change every chunk. The comments describe the chunks as characters (reversed in some methods), and one sibling notes that splitting works on UTF-16 units, which probably means char variables throughout. I'll still check each declaration rather than assume.

The same pattern appears in Hasher2, MixHasher4, HashMixer6 and HashMixer10, with names like `ch`, `c` and `s`. I'll apply the same cleanup there so the classes stay uniform, checking the type at each site in the same way. No other logic in these loops changes: the mixing, the boundary tests and the chunk flushing stay as they are. A test should pin down the exact chunk lists for a few fixed seeds and inputs. Useful inputs are ASCII, non-ASCII text and a surrogate pair. Joining the chunks should still give the expected characters (reversed where the comments say so), and no chunk should contain digit strings where characters belong.